The player plugin base class only answers to some of the names its plugins and hosts use. The new controller and the screen-turning plugin expect to reach the content view, hand over a decoder choice, mark a plugin-made pause as the user's own, and get a listener that feeds numbered events into the chain. Plugins that follow the page the controller shows also expect to hear when the shown layer changes. Without these, those plugins cannot be built or never hear the switch.

Right now the base class already keeps several aliases that lead to one behaviour. Several getters return getPlayerContainer, setMediaResolver forwards to setCodecConfig, and togglePlayback forwards to togglePlayPause. When setCurrentLayer switches layers, it walks the plugins and calls attachObservers, attachView and onPanelAttached, each with the previous and new MediaItem. Plugins written against the page-typed callbacks get nothing, and the newer host code calls names the class lacks.

I'll follow the same aliasing pattern instead of renaming anything, since current callers must keep working. The content view is the player container. Applying a codec config is a protected forward to setCodecConfig. A plugin-made pause goes through notifyUserPaused, so the player stays still until the user resumes. The event listener is a small PlayerEventListener2 whose onEvent hands its arguments to postEvent. In setCurrentLayer I add calls to onControllerAttached, onSectionChanged and onStateChanged inside the existing loop. Each gets the previous and new layer typed as Page.

The edge case is a layer that is not a Page, including a null previous layer on the first switch. I cast only after an instanceof check and pass null otherwise, so no cast can throw. I still need to confirm those three hooks exist with empty defaults and take Page arguments. A test should set a Page layer and check that every plugin gets all three hooks with the right from and to. A non-Page layer should arrive as null. It should also check that an event posted through the obtained listener reaches the other plugins' onEvent.